The content lambdas in this flow screen still expect the app's own scope and widget types, but the surfaces and the S4uGhostButton they serve now pass the standard Compose scopes. When one of these slots runs, the receiver does not match the cast, so the screen can fail at runtime or refuse to build. The icons, text, boxes, measure policies and animated-visibility scopes it uses also need to come from the standard Compose packages, matching the rest of the migration. The wanted outcome is that the screen renders and behaves as before on the standard types.

The class is a single invocable that switches on a case number and runs one of many composable content bodies. Several of these are three-argument slot lambdas. Cases 2, 4 and 9 cast their first argument to SurfaceScope and check it with the parameter name "$this$Surface". Cases 5, 10, 11 and the default branch cast it to ButtonScope and check it under "$this$S4uGhostButton". The second argument is cast to Composer and the third is read as an Integer for the changed flags. Other cases exist, but the scope casts in them do not need to change.

The problem is the receiver types. Surface content is now a standard BoxScope receiver, and the ghost button's content is a RowScope receiver, the same scope that Compose buttons use for their content row. A cast to the old SurfaceScope or ButtonScope would throw a ClassCastException as soon as the slot runs, or fail to compile once those types go away. The imports have the same issue. AnimatedVisibilityScope, MeasurePolicy, BoxScope and RowScope belong in the androidx.compose packages. IconKt and TextKt move from design to the material package. BoxKt and FillModifier move from foundation to layout.

I am keeping the edit small. I change only the declared type and cast in each scope-receiving case, and I keep the local names surfaceScope and buttonScope. The null checks and their "$this$Surface" and "$this$S4uGhostButton" strings stay exactly as they are, and nothing else in those bodies changes. Another option would be to keep the local scope types and wrap or adapt the standard scopes into them. That only moves the mismatch somewhere else and leaves two parallel scope hierarchies. Using the standard types directly matches what the callers already hand over.

Some imports stay as they are: AppContainer and ModifierExt in foundation, and the design tokens, ThemeLocals, ThemeValues and TileLayout in design. I still need to check that those classes remain in those packages. I also want to confirm that nothing in the untouched cases quietly depends on SurfaceScope or ButtonScope members, such as an alignment or weight helper, that BoxScope or RowScope spell differently. If a body calls a scope extension, it has to resolve against the new receiver. Case 2 and case 9 probably also use the Box and fill helpers, so the layout-package imports must resolve there too.

Related code is moving in the same direction elsewhere. A suspend action, for example, now writes the archive mode through the settings store's DataStore instead of the old storage action. So the definitions of Surface, S4uGhostButton and the Icon and Text helpers probably need their own updates to declare these receivers. Every other invocable that casts to the old scope types needs the same treatment. Otherwise the mismatch only moves to another screen.

A test should pin down the runtime contract. For each of the scope-receiving cases (2, 4, 5, 9, 10, 11 and the default branch), it should invoke the lambda with a real BoxScope or RowScope receiver inside a composition and assert that no ClassCastException is thrown. It should also check that a null receiver still fails with the same "$this$Surface" or "$this$S4uGhostButton" parameter message. A simple render of the screen, with its surfaces and ghost buttons visible, would confirm that the moved Icon, Text and Box helpers are the ones actually used.